The media download manager type is still called `DownloadManager2`. The name carries a version-style suffix and says nothing about what the class does. Anyone reading the view models, presenters or DI wiring that depend on it has to guess its role. It should have a descriptive name.

`ScaffoldViewModel` imports `app.download.media.DownloadManager2` and takes it as its `downloadRepository` alongside the camera feature set provider and the Bluetooth state manager. The same type runs through many other places. It is injected into `PairingViewModel`, `SharePresenter`, `MediaObjectRepository`, `MediaObjectProvider` and `DownloadObserver`. It is resolved by class in the Koin lookups in `ServiceProvider` and `GalleryServiceLookup`, and cast in `DefinitionFactory`. It is also held by the progress and deletion lambdas. The "2" suffix tells a reader nothing, so I'm renaming the type to `MediaDownloadManager` in the same package. That keeps the import path stable apart from the simple name.

This is a pure rename, so behaviour in this view model stays the same. Only the import and the constructor parameter type change; the property name `downloadRepository` and the initial state stay as they are. One importer aliases the type as `MediaDownloads`, so that alias keeps working once its target is updated. I still need to update every remaining reference, including Koin module definitions that register the class, or resolution fails at runtime rather than at compile time. A DI module check or a smoke test that resolves `MediaDownloadManager` from the scope would catch a missed registration.